The progress query screen is written against single-letter method and attribute names, such as `.d(c.c())`, `.a(...)`, `.b(...)`, `layoutManager.b(1)`, `recyclerView.a(...)` and `@BindView(a = ...)`. These do not match the public APIs of RxJava/RxAndroid, Butter Knife or RecyclerView, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' documented calls. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, the list is vertical, and scrolling still loads more pages.

Today the activity binds its RecyclerView and SwipeRefreshLayout with `@BindView(a = R.id...)`. It sets up a LinearLayoutManager with `b(1)`, and a nearby comment says that means vertical orientation. It attaches the paging listener with `recyclerView.a(...)`. The progress request is chained as `.d(c.c()).a(rx.a.b.a.a()).b(subscriber)` from an `rx.e.c` import. Reading it in context, that chain is subscribe on the io scheduler, observe on the Android main thread, then subscribe. The names tell a reader nothing and don't line up with the real library signatures. That is the whole problem.

I'll map each call to its documented equivalent. Butter Knife's `@BindView` takes the id as its value. The orientation call becomes `setOrientation(1)`, keeping the same value. The listener call becomes `addOnScrollListener`, which appends the listener without replacing any others. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the imports changed to match. I'm mapping one-to-one rather than reworking the paging or subscriber logic, so behaviour stays identical. The `service != null` guard and the `BaseSubscriber` callbacks stay as they are. The sibling screens (FashDrawActivity_4_0, CashDrawActivity_4_0, FashDrawOrderActivity_4_0) get the same Rx and Glide renames, so the codebase moves over together. `BaseSubscriber` still needs to work as a regular subscriber passed to `subscribe`, and that deserves a check.

The thread hop matters most. `onNext` calls `recyclerOnScrollListener.setRefreshing(false)` and touches views, so it must run on the main thread. Testing should pin down four things: the screen builds; the first page loads on open; pull-to-refresh reloads the list; and scrolling to the end requests the next page. Each should complete without a wrong-thread UI error, and the list should lay out vertically.